The message classes in the ads package still extend the old ProtoLite base and call its static helpers. That base is being replaced by ProtoBase. PolicyList needs to move onto the current base, as its siblings do, so the package builds and works against one shared message runtime.

PolicyList is a deprecated message class. It extends ProtoLite and implements ProtoDispatch. Its static initializer sets DEFAULT_FLAGS to 0, builds a default instance, stores it in DEFAULT_INSTANCE, and registers it through ProtoLite.registerDefaultInstance. The message classes around it, such as ProtoIdentity, AdSettings2 and TimingMessage, are moving to ProtoBase in the same pass. If PolicyList stays on ProtoLite, it sits on a different base from everything else. It would fail to build if ProtoLite goes away, and default-instance registration would be split across two bases.

The fix is small: change the superclass to ProtoBase and route the registration call through ProtoBase.registerDefaultInstance, with the same class and instance arguments. I am not adding a compatibility alias, because every sibling is switching directly. The @Deprecated annotation, the fields and ProtoDispatch all stay as they are. I still need to check that the dispatch method in PolicyList matches what ProtoBase expects, since ProtoMessage9 renames its override to dynamicMethod. A test should confirm that the default instance registers under ProtoBase and that a parse round-trip still works.